The lunar wheel date picker no longer builds against the selector-properties API. The selector's enabled flag, shape, color and border are now obtained by calling them rather than read as properties. The picker should compile again and still draw its single centred selector as before.

Right now LunarWheelDatePicker reads `properties.enabled.value`, `properties.shape.value`, `properties.color.value` and `properties.border.value` as if each one were a property holding a State. The selector-properties contract now exposes these as functions that return the State. So the property-style access no longer resolves and has to become a call, `enabled()`, `shape()`, `color()`, `border()`, each followed by `.value`. What the picker does stays the same. When enabled, it draws one Surface sized to the full width and `size.height / visibleItemCount`, centred by the Box. The wheels turn off their own selectors so only this one shows.

I'm keeping the `.value` reads inside composition, so recomposition still follows the state. Other call sites, such as the solar date picker and the time pickers, probably use the same pattern and need the same update. A test should check that with the selector disabled no selector is drawn, and with it enabled exactly one is drawn, using the configured shape, color and border.